The LifeWheel providers, and the factories near them, implement and accept an unclearly named provider interface, yy.a_2. That keeps them apart from standard dependency-injection wiring and makes them hard to read. They should use the standard javax.inject.Provider type so they can be composed with ordinary injection code.

ControllerProvider implements yy.a_2<LifeWheelCallback>. It also takes a yy.a_2<t6.e_2> for the controller, both in its constructor and in the static create factory. Its get() supplies a LifeWheelCallback, which is null when the controller's t1() target does not implement that interface. The neighbouring providers take a yy.a_2 of LifeWheelCallback to feed the callback in, so every link in this wiring is typed by the unclear interface. I am switching the implemented interface, the stored field and both parameter types to javax.inject.Provider. The get() logic stays as it is.

This only works if every class in the chain moves together. CallbackProvider, SaveActionProvider, DeleteActionProvider, AssessmentProvider, LifeWheelInjector and the mood factories all receive or implement the same type. A partial switch would break construction, so each of them needs the same edit. Callers of ControllerProvider.create probably still pass yy.a_2 instances, so they need a look. A test should build ControllerProvider from a javax.inject.Provider and check two cases: get() returns the callback when t1() implements LifeWheelCallback, and returns null when it does not.